The shelf code for the free page refers to the nested book type as `FreeShelfAdapter$Book`. That is a binary class name, not something Java source can use. `ShelfLayoutAdapter`, the click listener interface and the listeners built on it all depend on this form, so the shelf code does not read as normal Java. Every reference to the book type should use the regular nested-class form, so these classes work as ordinary source.

At the moment `ShelfLayoutAdapter` stores its rows as a `List<FreeShelfAdapter$Book>`, takes that list in its constructor, returns that type from `getItem`, and assigns it to the local `book` in `getView`. The `$` spelling is the JVM's binary name for a member class. Java source refers to the same class with a dot, `FreeShelfAdapter.Book`. The fix is to switch every use to the dotted form. Replacing the list with a copied top-level book class would also remove the `$`, but `ShelfBookClickListener` already reads `book.bookId` and calls `FreeShelfAdapter.getFragment`, so the nested type is clearly the one intended. Keeping it and changing only the spelling is enough.

This is purely a rename of references. Adapter behaviour stays the same, including the comment's note that a `viewType` outside the three shelf constants leaves `convertView` null. The same rename has to happen in the listener classes at the same time. In those files the `FreeShelfAdapter$Book` imports go away and `FreeShelfAdapter` is imported instead where it isn't already. Otherwise the signature of `OnBookClickListener.onBookClick` would no longer match its implementations. Other files that use the `$` form probably need the same treatment, so a project-wide search for it is worthwhile. The main check is that the package builds. A simple test could construct the adapter with a list of books and confirm that `getItem` returns the matching element.